The item DAO's query methods are spelled "querry" (querryNormal, querryDirty, querryDeleted). The content-manager factory's creation method is also misspelled, and a few local names in the settings fragment are awkward too. All of this makes the code harder to read and search. I want the misspellings fixed throughout so that the names read correctly. The truth and adventure content managers should return exactly the same items as before, with no change in behavior.

TruthContentManager asks ItemsDao for three kinds of items, and each goes through a misspelled method. getItems and getAllItems call querryNormal, which fetches truth-type rows with item_dirty=0 and not deleted. getDirtyItems and getAllItems call querryDirty, which matches dirty levels 1 and 2. getAllDeletedItems calls querryDeleted. AdventureContentManager has the same calls with the dare type. This is purely a naming fix: I rename the DAO methods to queryNormal, queryDirty and queryDeleted, then update every caller in the same change so the project keeps compiling.

I considered keeping the old names as deprecated forwards, but that leaves the typo visible for no benefit. The callers are probably all internal, though I still need to search the whole project for any remaining querry* uses. While I'm at it, I'm fixing ContentManagerFactory.newIntance to newInstance and tidying two names in AbsSetContentFragment. The local ListView mList gets renamed, because the "m" prefix wrongly suggests a field. The arguments, the SQL, and the order in which getAllItems combines normal and dirty items all stay exactly as they are. A test should confirm that each manager still returns the same normal, dirty, and deleted sets for its item type, and that getAllItems returns the normal items followed by the dirty ones.